The Traffic class carries public accessors for the upload rate over a time window and for total download and upload byte counts. Nothing uses them any longer, so they only add surface area to maintain. Trim the class to what is actually used.

Traffic keeps per-second slot arrays and running totals. Today it exposes GetUploadRate(nSeconds, now), which averages the sum of m_up over up to SLOTS - 1 seconds, plus GetTotalDownload and GetTotalUpload, which return m_lTotalDown and m_lTotalUp under the lock. As far as I can tell these accessors no longer have callers. Dead synchronized getters invite misuse and make the class look broader than it is, so I want them gone rather than kept around "just in case."

The private sum helper stays, and so does the rate method based on m_lTotalDown, because other methods still read them. The fields m_up, m_lTotalUp and m_lTotalDown probably still get updated elsewhere. Whether m_up and m_lTotalUp are still read anywhere after this needs a look, and I'll keep them for now. The risky part is callers in other files, so I'll search the whole project for the three names and update or drop any references in the same change. A test doesn't need to pin down new behaviour. The existing tests for the remaining rate and current-download methods should still pass, and the build should compile cleanly.